Screens read the logged-in user's data, such as the site number, through a helper that sits in the image library's package (com.bumptech.glide.k). App code should get this data from the app's own util package, so it no longer depends on a class inside a third-party namespace.

Right now this callback builds its request map from three values: paperNo from the fragment, siteNo from com.bumptech.glide.k.a(activity).getSiteNo(), and terminalNo from DeviceIdHelper. The stored login user is reached through a class with an unclear name under the Glide package. That is misleading to read. It also ties our code to a namespace we don't own, which could break if the library changes. The fix is to call the login-user holder in com.valnovo.zzgfamily.util instead. I keep the same static method names (a, c, d, f, g, h, j) and the same arguments, so each call site swaps mechanically and behaviour stays the same. Renaming the methods as well would widen the change, so I leave that for later.

The same swap is needed in VoteItemFragment, PaperQuestionFragment, ApplyLeaveDetailFragmentNew and MainFragment. That includes the a(Double, int) overload used for rest days, and dropping the bare import of k. Some comments in MainFragment still mention k.a and k.h and should be updated. Calls still run on getActivity() or getContext(), so the fragment must still be attached. A test should check that the request map still carries the stored siteNo, and that nothing in app code still refers to com.bumptech.glide.k.